PropTradeListWaitPayModel and the other model classes take their repository manager as `ab.f_2`, an unclear type name. That type does not say what it is, and it does not match the framework's repository manager interface. The constructors should take the framework's `IRepositoryManager`, so the models read clearly and fit the rest of the arms framework.

Right now `PropTradeListWaitPayModel` imports `ab.f_2` and declares its constructor parameter with that type. It passes the value straight to `BaseModel`'s constructor. The name `f_2` says nothing about its role. Many sibling models follow the same pattern: `EarningsModel`, `DrawingsModel`, `WebModel`, `VipWebModel`, `WelcomeModel` and others. Some import `ab.f_2`, and others write the fully qualified name inline. Since `BaseModel` comes from `com.jess.arms.mvp`, the natural parameter type is `com.jess.arms.integration.IRepositoryManager`. I am not adding an adapter or a wrapper. I am just retyping the parameter and fixing the import in each model.

This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, so that needs a check. Every caller or DI provider that builds these models must also supply an `IRepositoryManager`, and any leftover reference to `ab.f_2` must be swept up across the remaining files. The class body stays untouched. A build check plus constructing each model with a mock `IRepositoryManager` is enough to show the wiring holds.